When a web page's file input allows picking several files, the app hands back only one of them, or none. Separately, a chooser opened from one web view can block or strand a chooser opened from another. Every selected file should reach the page, and every open chooser request should get an answer.

Right now the result handler always builds a one-element array from intent.getData(). When the user selects several files, pickers usually fill getClipData() and leave getData() null. The page then gets an array holding a single null instead of the chosen URIs. I'll look at the clip data when getData() is null and build the array from each item's getUri(). I keep the data URI whenever it exists, so single picks behave as they do now. The existing try/catch still catches any failure, though a failure inside the loop leaves a partly filled array rather than a null result.

In createCallback the guard is isWaiting(source), which is per source. That lets the main view and the modal browser each start a chooser, while fileChooserCallback is a single shared field, so the second request overwrites the first and the first is never answered. Refusing whenever fileChooserCallback is non-null closes that gap. Tests should cover a multi-select result, a single-select result, and a second chooser request being refused while one is pending.